ProfileTest fails, or cannot start its backend server, when it runs in the same JVM as StartTest. The two tests end up in separate Robolectric sandboxes, and each tries to bind the one backend server port the JVM can hold. Both suites should run together reliably.

ProfileTest runs under RobolectricTestRunner with the default graphics mode. StartTest probably declares native graphics mode. Robolectric builds a separate sandbox, with its own class loader, for each distinct configuration. So the two test classes likely get different sandboxes, and each brings up its own copy of the backend server stub. Only one can bind the port, so whichever starts second fails. The simplest fix is to give ProfileTest the same configuration, which means annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then both classes share one sandbox and one server instance.

I could make the server port dynamic or tear the server down between classes instead. That means changing shared test infrastructure and probably other tests, so aligning the annotation is less invasive. I should check that no other configuration differs between the two classes, such as SDK or manifest settings, since any difference would still split the sandboxes. Native graphics could also change how views render in the profile tests, so those need a run. I will update the class comment to explain why the annotation is there. The check that matters is ProfileTest and StartTest passing when run together in one JVM.